The dialog helper in DialogUtils lays out its positive and negative buttons with a bare -2 as the height. A reader has to know that -2 means "wrap content". The layout should say so directly, so the code is readable and no one "fixes" the magic number wrongly.

Right now the helper adds positiveBtn and negativeBtn to the buttons LinearLayout. Each gets LinearLayout.LayoutParams with width 0, height -2 and weight 1, so the two buttons split the row evenly and take only the height they need. The -2 works because it is the numeric value of the wrap-content constant. But it reads as an arbitrary number, and someone could mistake it for a typo or for -1 (match parent). I'm replacing it with LinearLayout.LayoutParams.WRAP_CONTENT. The value is the same, so behaviour doesn't change.

The width of 0 stays a literal. With weight 1 it is the usual weighted-layout idiom, not a sentinel constant. The weight, the button text, the dialog builder and the click listeners stay as they are. Other places in the project probably use the same magic numbers and still need a look.

Since the value is identical, a test only needs to confirm that both buttons keep wrap-content height and equal weight.